The trend popular-video adapter still extends the generic tweet adapter base class, and its doc comment points to that class for binding. Trend adapters should share the trend-specific base class instead, so that they stay consistent and pick up trend binding behaviour.

TrendPopularVideoAdapter only overrides createViewHolder3 to inflate the layout_trend_popular_video layout into a TrendTweetCardViewHolder. Everything else, including binding, comes from its parent. Right now that parent is BaseTweetAdapter, and the constructor takes a BaseTweetAdapter.TweetInteraction<TrendTweetImageViewModel>. The plan is to move trend adapters onto BaseTrendAdapter, so this class needs to switch its supertype, the interaction parameter type and the KDoc reference. I keep the constructor shape, the (interaction, mExtraLogPrams) arguments and the createViewHolder3 override as they are.

This only compiles if BaseTrendAdapter has the same generic signature, a nested TweetInteraction type and an abstract createViewHolder3, so I still need to check that. I also need to update every call site that builds this adapter with a BaseTweetAdapter.TweetInteraction, and probably the imports if the two classes live in different packages. A test should confirm that the adapter still inflates the popular-video layout and that bound items still send interaction callbacks with their extra log params.